The download and apply tests in MainScreenTest each repeat the same four-step check that picking card 3, a skin no mirror holds, makes the task fail with error code 000001 in a toast. Because the copies are identical apart from the button and the message string, they can drift apart. The check should live in one place so both tests assert the failure the same way.

Right now the download test and the apply test each end with the same sequence. They tap card 3, click a button, wait with runUntil until the latest ShadowToast text contains "000001", then assertEquals against app.getString with either R.string.download_error or R.string.apply_error formatted with "000001". The only differences are the button id and the message resource. Keeping two copies means a change to the missing-skin fixture or to the error code has to be made twice, and it is easy to miss one.

I'll pull the sequence into a private helper that takes the button id and message id and throws Exception, like the tests around it. I'll put it next to the other helpers near pixel, with a short comment saying card 3 is the skin no mirror holds. I'm deliberately not making it more general, for example by passing the card index or the error code, because both callers use card 3 and "000001" and nothing else needs it yet. Test behaviour should stay the same. Each test still waits for the toast containing the code before checking the full formatted text, so the wait-then-exact-match order still pins both the code and the correct message per action. No production code changes.